Tapping a hyperlink in an image widget sometimes does nothing or hits the wrong spot, because the tap position is offset whenever the widget container is not at the view's origin. Also, the image content can stay hidden after its data is set. Taps should land accurately, and the image should appear once its data is set.

In the single-tap handler I convert the event into container coordinates by subtracting m_widgetContainer's left and top. I use those values to find the CellView via WidgetViewHelper.locateChildView. But when I call view.onSingleTap, I pass event.getX() minus view.getLeft() only. view.getLeft() is relative to the container, not to this view, so the container offset never gets removed. Whenever the container is inset, the CellView gets a point shifted by that inset, and a hyperlink tap misses. The fix is to subtract the container offset and then the child offset, the same way the lookup does. Reusing the already computed integer x and y would drop sub-pixel precision, so I keep the float event values.

Separately, the method that calls m_contentView.setData never makes the content view visible. If something hid it earlier, it stays hidden even though it now has data. I make it visible right before setting the data. Other code that hides the view still needs a look, so that this does not fight it. A test should place the container at a non-zero offset, tap inside a hyperlink cell, and check that onSingleTap gets local coordinates and reports the tap as handled.